The CSV importer still talks to device storage through the older naming: a device-specific data-access type, a raw database field, and device methods whose names suggest a plain save and a name-only lookup. The storage layer around it is being reorganised under new names, so the importer no longer matches it. The importer should use the reorganised storage API while behaving exactly as it does now. Every import path (heart-rate samples, device rows and the other sample tables) should resolve devices, count inserted versus existing rows, and reset ids the same way as before.

The importer reaches into `deviceRepo` in three ways today. The id-reset step casts `deviceRepo.db` to `SQLiteDatabase` and runs `SELECT NAME, _id FROM devices`. Each import loop that needs a device id calls `deviceRepo.saveDeviceIdentity(name, manufacturer, model, packageName, type)`. The device-row path casts `deviceRepo.holder` to `DeviceDao` and calls `findIdByName(displayName)` to decide whether a row counts as inserted or existing. The storage side is being reorganised. The raw handle becomes `store`, the holder's type becomes `RecordStore`, and the two methods become `getOrCreateDevice` and `findDeviceId`. Once that lands, every one of these call sites stops compiling, so the importer has to follow.

The main goal is that nothing about import behaviour moves. `saveDeviceIdentity` already returns an existing id or creates a device. The importer relies on that: it treats a non-positive result as "skip the row" or "could not create device", and a positive one as usable. `getOrCreateDevice` says that contract out loud. I keep the same five arguments in the same order at every site: the heart-rate path passes the display name, manufacturer, model, null package and type 0, and the two manufacturer/model paths pass a null name. The `deviceId > 0` and `deviceId <= 0` checks stay untouched. I also leave the comments about name-keyed ids and the counting rule in place, because they still describe what the code does.

I could add a thin adapter on the repository so the old names keep working, or pull the lookup logic into the importer. I prefer updating the call sites directly. An adapter would leave two names for one operation and invite drift. Moving logic into the importer would duplicate device resolution, which belongs in the store. The casts stay as casts, `(SQLiteDatabase) deviceRepo.store` and `(RecordStore) deviceRepo.holder`, because the fields are probably typed loosely. Tightening those types is a separate change, and I need to check that the new field types still allow these casts.

There are edge cases to watch. The reset query depends on `store` still being a `SQLiteDatabase` at runtime. If the reorganised repository wraps it, the cast fails with a `ClassCastException` at import time, not at compile time, so I have to confirm what the field actually holds. Likewise, `findDeviceId` has to keep returning a nullable `Long` keyed on the resolved display name, because the counting logic compares it against null. It also has to match names exactly the way `findIdByName` did. Otherwise rows that used to count as existing would start counting as inserted.

Other parts of the project need to change too. The import of `app.core.DeviceDao` becomes `app.core.RecordStore`. Any other caller of `saveDeviceIdentity`, `findIdByName` or the `db` field elsewhere in the project probably needs the same update, and the repository class itself carries the renamed members. I will search for remaining uses of the old names before finishing.

Tests should import a small CSV through each path and check that the results match the pre-change behaviour. For the heart-rate rows, each valid row should produce one sample tied to a positive device id, and rows with an unresolvable device should be skipped. For device rows, the inserted and existing counts for a mix of new and repeated display names should not change. For the manufacturer/model paths, the same pair should resolve to the same id twice. The id-reset step should also still run against the devices table without a cast failure.